Page tracking keeps the current and previous analytics pages under several different static names, so code that sets the page and code that reads it can disagree. One shared "current page" and "previous page" pair should be used everywhere, including when a push notification opens the app.

Right now, when EntryActivity is launched from a push tap (BUNDLE_KEY_SOURCE_IS_PUSH is true), it clears PageInfo.currentPage and sets PageInfo.sourcePage to a new page whose pageName and pageLabel are "message". Elsewhere, TrackingFileProducer fills page and referrer attributes from PageInfo.page and PageInfo.referrer. With the state reduced to the single PageInfo.current and PageInfo.previous pair, the push path has to write those same fields. Otherwise a push-opened session would set state that event building never reads.

The behaviour stays as it is: current becomes null because the source is not inner navigation, and previous becomes the "message" page. I keep setting pageName and pageLabel rather than switching to update(), because update() would shift the old current into previous and would not leave current null. Event building reads type and name from previous, so how that maps onto the "message" page probably needs a separate look. Every other caller of the old static names also has to move to current and previous. A test should check that after a push launch, current is null and previous is a page named and labelled "message".